The IR-sending code in the TV remote activity uses local names that make it hard to follow. There is "erpsList" and "erps" for the pulse pattern, "Irsend" for the command object, and "deviceId" for what detect() returns. The other remote activities (AV, PRO, STB) send the same kind of code, and they are all being tidied to one vocabulary. This screen should read the same way so maintainers can compare the send paths side by side. Behaviour must not change.

Today the click handler takes the stored code string and converts it if it starts with "0000 ". It splits the result on commas, treats element zero as the frequency, and collects the rest into erpsList. That list becomes a String array, erps, which is parsed into the int array pattern. Finally an IrCommand named Irsend is built with IrFormat.Cycles and sent through transmitter.transmit(irFrameBuilder.build(...)). In onCreate, the value from transmitter.detect() is stored as deviceId and passed to createTransmitter and to the IrSignalBuilder constructor. "erps" means nothing to a reader. "deviceId" suggests a hardware identifier, but the value is really used to pick a transmitter implementation. "Irsend" is a capitalised local that reads like a type.

I'll rename within the method to patternList, patternParts and command. I'll use transmitterType for the detect() result, matching what the PRO and STB activities now use. I considered pulling the parsing into a shared helper, since the same split-and-parse loop is repeated across these activities. That would change structure, though, and this pass is meant to be names only, so I'm leaving the duplication for a later step.

Nothing semantic moves. The i != 0 skip, Integer.parseInt on the first element, the catch that prints the stack trace, and the early return all stay as they are. Malformed input still lands in the same exception handler. A quick check that a TV remote button still sends the same frequency and pattern is enough. A unit test could pin that a sample comma-separated code yields the expected frequency and int array.